When a command is atomically printed to a printer, only the command's own output comes out correctly. The host's reply to a forwarded command is mangled: leading characters get stripped and its line breaks are lost. Replies should print whole, keeping their separate lines.

Today preFormatDataToPrint in the atomic print filter always treats the payload as a plain text request. It scans from index 8 for byte 97, the end of the command prefix, and deletes everything up to it. That is right for the request. But when isAtomicPrintCommandInProgress is set, the payload is the host's reply, which has no prefix. If a 97 byte appears anywhere at or past index 8, real text gets cut off. So while the command is in progress, I return the payload unchanged rather than trying to tune the scan.

Separately, the base filter turns bytes into text with Message.translateEBCDICToUnicode. That keeps the host's LFCR line breaks as raw bytes. Wrapping the buffer in a Message and calling getText() gives proper new lines, and the UnsupportedEncodingException handling and its import go away. A test should send a work area command followed by a sign-on. It should then check both printed jobs exactly, including that the second job has a newline between its two lines.